The verification prompt ("get verified as a student or by real name") keeps its own copy of the generic prompt dialog's content text view, setContent and setContentColor. The two can drift apart. It should reuse the generic prompt's frame and setters so both look and behave the same.

UIPromptDialog.Builder<A> extends UIDialog.Builder<Builder<A>> and owns a TextView mContentView, with setContent and setContentColor(colorId), which resolves the resource through getColor. UIAuthDialog.Builder repeats the same job on top of UIDialog.Builder. It builds its own TextView with 20dp padding, centre gravity and 15sp text, and the same two setters. The cause is that UIPromptDialog.Builder is declared final, so it can't be reused. I drop final there and make UIAuthDialog.Builder a thin subclass of UIPromptDialog.Builder<A>, also non-final. A shared helper or wrapping a prompt builder inside the auth builder would be more code for no gain. The inherited setters return UIPromptDialog.Builder<A>, which is fine because the auth builder adds no methods of its own.

There are edge cases. The auth constructor used to call setConfirm("去认证"), and the slimmed-down class no longer does, so I need to check which label the inherited constructor sets. Callers that relied on that label probably now have to set it themselves. The padding and styling of the prompt's content view also need a look, to confirm the auth dialog keeps its spacing. The "A colour resource id" comment on setContentColor goes, and the class comment now says that confirm and cancel clicks are handled through setOnClickListener on R.id.tv_ui_confirm and tv_ui_cancel. A test should pin down that an auth builder shows the content text and colour it is given, and that its confirm and cancel clicks reach the caller's listeners.